On the attendee screen, finishing an edit shows the "updating details" dialog, but when no update actually gets sent it never goes away and the screen looks stuck. The dialog should close right away in that case. Separately, sizing the scroll overlay to the header should not force an extra layout pass when the height already matches.

When the user completes an edit, I create mUpdatingDetailsDialogFragment, show it, and call updateUserDetails(). The dialog is only dismissed once the update events come back. If updateUserDetails() sends nothing, probably because no field changed, no event arrives and the dialog stays up. Rather than guess from the activity's own state whether events are on the way, I have updateUserDetails() report whether it started any update. When it returns false, I call removeUpdateDialog() straight away. That method's body needs a look, to confirm it also completes the edit-mode toggle and doesn't just hide the dialog. A test should finish an edit with no changes and check that no dialog is left showing.

In the pre-draw listener, which removes itself on its first pass, I resize mOverlayV to mHeaderLl's height. Each setLayoutParams call asks for another layout. I only assign the height and call setLayoutParams when layoutParams.height differs from the header height. The scroll reset that follows stays as it is.